Station setup in total-station mode has tests only for the plain case of a station on one known backsight. Two common ways to set a station are untested. One is reusing the last station when a new job starts. The other is a resection from two known points. The "use the last station" path also reads past jobs from a fixed external-storage folder rather than the app's configured job folder, so it cannot find jobs that live anywhere else. It should find the previous job wherever jobs are kept, and both flows should be covered end to end.

Today `StationSetupTest` has one test. It creates a job from the basic menu, opens station setup, keys in station S and backsight B, measures B at HA 30° and VA 90°, saves, and then checks the `RefMP_point` and `RefBP_point` layers of the job. The walk through the station pages and the checks on the saved station sit inline in that one test method. Nothing else can reuse them.

I want two more flows under test. The first is "remember value", where a new job takes over the last station. When I read `BasicMenu_Fragment`, the code that fetches the last machine feature builds its folder from the literal "/storage/emulated/0/SmartTopo/Jobs/" plus `GetMechineJob()`. The same literal appears in `StakeOutManager` and in `TotalStationMapControl` when they load the last station. The rest of the app, and the test harness through `Instrument.read`, probably go through the configured job directory. So under test this lookup points at a folder that never holds the job, and the reuse fails. The fix is to build each of these paths from `Constants.JOB_DIRECTORY` plus "/". I also need to confirm that every other place that opens a job folder already uses it. Pointing the test at the hard-coded location would only hide the fault.

For the tests, I split the setup into helpers rather than copying it. `stationWithJob` gets an overload that takes an already connected `Instrument`, so a second job can be made on the same connection without reconnecting as "SPC-TS". `stationResult` drives the menu, the station dialog and the two point pages up to the result page and returns it. `assertStation` holds the checks on the saved station: name S, E 2000, N 1000, orientation, and backsight B at E 2100. The first test becomes short, and the reuse test can assert that the same station appears in "TS_NEXT" after pressing `btn_remember_value`. The orientation check stays at 285° in radians, which is 2π plus the 45° azimuth, less the 30° reading, less 90°.

One detail in `measure`: once it has read the `?VDS` reply, the page sends `!TGT` again. The existing helper stops waiting once `txt_HA` fills in. With two measurements in a row, as in the resection, that unread command would probably be taken for the next expected one. So `measure` should expect `!TGT` before it returns.

The resection test uses geometry I can check by hand. Station P is at N 1000, E 2000, Z 50. A lies 100 m due north and is read at HA 10°. B lies 100 m due east and is read at HA 100°, so the instrument's 0° points 10° west of north. The result page should show 1000.0000, 2000.0000 and 50.0000. The saved orientation should be 2π + 0° − 10° − 90°, which is 260°. The job should hold both known points as backsights, so `RefBP_point` should have size 2. The positions come out of a computation, so I compare them with a 1e-6 tolerance, not the 1e-9 used where the values are keyed in.

The tests then pin down three things. The reused station carries the orientation and backsight over into the new job, not only its coordinates. The resection places the station and orients it from the two points. The plain single-backsight case behaves as before, including the zero residuals in `txt_d_HD` and `txt_d_ELE`.